The My Info card-update test stops checking once the "payment profile updated" toast appears. It never checks what the member sees after saving. A regression where the gateway accepts the card but My Info still shows the old VISA card, or drops the new one, would go unnoticed. The test should carry through to the end. After saving a new Mastercard ending 4444 with an unexpired expiry, the app should be back on the home screen's My Info and list that card by brand and last four digits. The test should also run on the same signed-in member flow that the other end-to-end tests use.

Today newCardGoesThroughTheGatewayAndIsSaved starts from SignedInFlow.home() and taps the VISA row through flow.tap. It then waits on flow.follow for SignUpFormActivity to appear, fills the card number, expiry and CVV fields, and presses save. Its last step waits up to 15000 ms for the toast text to equal kPaymentProfileUpdateSuccess. Nothing checks where the app lands afterwards or whether the saved card shows. Those outcomes are what matter to a member. The toast only proves the request came back successful.

I want to move the test onto MemberFlow.signIn(), which other tests such as ReserveCarTest and the new promo test already use. MemberFlow keeps its own activity stack, and it now tracks screens started for a result, so returning from the card form to HomeScreenActivity should behave the way the system does. I also need to check how MemberFlow drives a started activity, since I'm not sure flow.follow carries over the same way. Instead I'll wait with flow.until on the condition that current is a SignUpFormActivity and cc_number_edit exists, keeping the 10000 ms limit. To tap the VISA text I'll call StartFlow.click on the decor view, and I'll still pick the text from flow.texts(). The waits that were assertTrue around StartFlow.waitFor become flow.until.

The new final check waits up to 15000 ms for two things: current is a HomeScreenActivity, and some text starts with "MASTERCARD" and ends with " 4444". The 5555555555554444 number is a Mastercard, and the expiry 1230 means 12/30, which hasn't passed, so the row shouldn't be hidden or marked as expired. I'm matching on prefix and suffix and not the exact label, because the separator formatting between brand and digits probably isn't worth pinning down. If the screen still lists the old VISA card, or the result never reaches the home screen, this wait fails.